The field that caches a resolved DataStore preferences key on a preference-key object goes by different names at different call sites: storeKey in the room action coroutine, prefKey and preferencesKey elsewhere. This code should use the one shared name, cachedKey, so every call site agrees and builds.

In RoomActionCoroutine, reading a Set-typed preference first takes the store key cached on the key object, here read as key.storeKey. If it is null, the code maps the key's name and type to a concrete preferences key, ending in byteArrayPreferencesKey(name) on the branch visible here. It writes the result back to key.storeKey, reads the snapshot, and falls back to the key's default value when nothing is stored. The reconnect backoff coroutine and BasePlayerController are moving to key.cachedKey. So the property on the key type is probably being unified as cachedKey, which would leave storeKey here pointing at a name that no longer matches.

The fix is to rename both the read and the write-back to cachedKey and leave the mapping and fallback logic alone. I still need to check the key class itself and look for any other places that use the old names. A test should confirm that the first lookup fills cachedKey, that a second lookup reuses it without mapping again, and that an empty store returns the default set.